Every bottom-sheet content lambda calls a shared helper named `a_2.c` to validate its `$this$showBottomSheet` and `dialog` receivers and read back the change-flag int. Nobody reading these call sites can tell what that helper does. The helper needs a descriptive name, with all callers kept in line.

Right now the sheet content here, and in many sibling sheet classes, calls `com.esotericsoftware.kryo.serializers.a_2.c`. It passes the boxed `Number`, the `ColumnScope` labelled "$this$showBottomSheet" and the `BoleroComposeSheet` labelled "dialog", then treats the returned int as the flag word. After that the `& 112` check fills in 32 or 16 from `changed(dialog)`. The names `a_2` and `c` are unclear and say nothing about this receiver-checking role. That is the whole problem: the behaviour is fine, the call site just can't be read.

I'll rename the class to `SharedSteps` and the method to `checkSheetReceivers`. The signature and return meaning stay exactly the same, and the package stays where it is. This way every call changes only by name. I could inline the checks in each sheet instead, but that would duplicate the logic across many files.

Other files need the same edit: the inbox, transfer, cash-account, market-depth, cookie and home sheets, plus any other files that call `a_2.c`. Some reference it fully qualified and some import it, so both forms must be updated.

A compile catches any caller I miss. A test should still check that the renamed helper returns the same int for given inputs. It should also check that it still rejects null receivers with the same parameter names.